TrackPoint keeps a position's UTM easting, northing, zone number and band letter in fields named pixelX, pixelY, tileWidth and tileHeight. Callers need a comment just to read the code right. The fields should be named for what they hold, with behaviour unchanged.

In TileMapLayer, before calling transform.toPoint, I fill the camera-centre geopoint from a UtmCoordinate. Easting goes into pixelX, northing into pixelY, and the zone number and band letter go into tileWidth and tileHeight as shorts. The names suggest screen pixels and tile sizes, which is wrong. The TrackPoint constructor and GeoReference each carry a comment explaining the mapping. GeoReference also uses pixelX != 0 and tileWidth as a cache check, which makes the misuse easy to get wrong. I could add accessors or a separate UTM holder, but a plain field rename keeps the types and byte layout the same.

The rename has to reach every reader and writer: TrackPoint's declarations, its copy paths and its buffer read; BitmapOverlay; MapOverlay; MapController; GeoReference; and any other users, which still need a look. The serialized order and sizes stay the same, so stored data should still read correctly. A test should check that a TrackPoint built from coordinates, or read back from a buffer, gives the same values under the new names.